The project doesn't build because call sites use old or inconsistent names for the shared ToastUtil helper. One of these is the dp-to-pixel conversion in the ear-mark pack adapter, which sets the inner list's horizontal padding. The calls need to match the helper's current method names so the app compiles again and keeps the same padding.

In the adapter's bind method, the inner recyclerEar first has its item decoration removed, its padding reset to zero, and the decoration added again. Then it gets 5dp of left and right padding through ToastUtil.dpToPx. The helper's conversion method is probably named dp2px now, so this call no longer resolves. Other classes are being moved over at the same time: cancel and dismissProgress become dismissLoading, showMessage becomes showToast, and runDelayed becomes postDelayed, with imports pointing at the shared ToastUtil. I am only renaming the call here. Writing a local density conversion instead would duplicate the helper and could drift from it.

The values stay at 5dp on each side and zero top and bottom. The reset, decoration, and animator order does not change. I still need to check that dp2px takes an int and returns pixels the same way dpToPx did. A test should bind a row and check that the left and right padding equal 5dp in pixels at the device density.